The music list request still builds each parsed song as the old MusicItem model, while the rest of the app now works with Track. Songs loaded from the list should be Track objects from the start, so the player and song actions can use them without conversion.

Right now MusicListRequest keeps a MusicItem in currentSong. onStartTag creates a fresh one whenever it meets a "list" tag and marks it as a net file with setNetFile(true). Other code in the project, such as the comment handler and the new action grid, already takes Track. These list results are probably handed on to that code. So keeping MusicItem here would need a conversion step or would leave two song models in use side by side.

The simplest fix is to swap the import and the field and constructor types to com.music.track.Track. I would not add an adapter, since the parser only uses a no-arg constructor and setters. I still need to check that Track has setNetFile and every other setter the remaining tag handlers call, and that whoever collects the parsed items expects Track. Since the class is Serializable, any cached or stored list data may also need a look. A test should parse a small list and check that each item is a Track with the net-file flag set.